When a DMF container is set to a charset such as ISO-8859-1, document names with non-ASCII characters (for example "ñ.xml") get written and read back wrongly. This happens especially once the index is rebuilt after a deletion. Names should round-trip correctly in the configured charset, just as document contents already do.

GestorDMF already takes a charset through setCharset, and the content of an entry is presumably encoded with it. The document id, however, is written with getId().getBytes(), which uses the platform default encoding. Two readers also decode without a charset and so fall back to the same default: the InputStreamReader over LectorReverse for the in-file index, and the one over the FileInputStream of the separate index file. A name such as "ñ.xml" stored under ISO-8859-1 therefore ends up as whatever the JVM default produces, and the file no longer matches the header. Parsing the index back can also mis-map the name.

I will pass the same charset field to all three places. I won't hard-code a single encoding, because the whole point is to respect whatever the user configured. Any other getBytes() calls or readers in the class that touch names still need a look.

The test should create the file with a non-ASCII name plus a second entry, delete the second so the index is rewritten, and check two things. First, that the entry reads back intact. Second, that the raw ISO-8859-1 bytes end with "\fñ.xml\f\n<a>año</a>\n".